The view helpers in ViewExtensionsKt (show, hide, disappear, fadeIn, fadeOut) pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and disappear even needs a comment just to say what 4 is. These calls should use the named visibility constants from View, so the code explains itself and a wrong value stands out in review. Behaviour must not change.

Right now each helper calls setVisibility with a literal: show and the fadeIn start listener pass 0, hide and the fadeOut end listener pass 8, and disappear passes 4, with a comment explaining that 4 is View.INVISIBLE. The numbers work, but they hide intent. The difference between disappear (keeps its layout space) and hide (gives it up) lives only in a comment. A typo such as 4 for 8 would compile and only show up as a layout bug. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values, so swapping them in leaves runtime behaviour unchanged. That makes this a pure readability fix.

I could add file-local constants instead, but that would just rename the platform's own names. Referring to View directly is clearer and already fits, since every function here takes a View. I'll reword disappear's comment so it no longer explains a magic number but still states the INVISIBLE-versus-GONE distinction from hide(). The animation logic stays as it is: alpha reset to 0 and made visible on start in fadeIn, GONE on end in fadeOut. The same cleanup probably makes sense anywhere else in the project that passes raw visibility ints, and that still needs a look. A simple test should check that show, hide and disappear leave a view at VISIBLE, GONE and INVISIBLE respectively, and that fadeOut ends at GONE.